In the settings layout class, three position arrays carry names that no longer match what they place. skinFramePoints, setFramePoints and recommandFramePoints actually position the split line, the about entry and the home button. The names and the class comment should say what each array positions, so the layout code reads correctly and is not misused.

SettingsLayout holds static Point arrays, each with a landscape-style and a portrait-style entry that the activity indexes by orientation. In SettingsActivity, skinFramePoints places splitLine, setFramePoints places aboutEntry, and recommandFramePoints places homeButton. The "frame" names suggest per-category content frames, and the class comment repeats that idea. Anyone adjusting the split line or home button position has to trace the usages to find the right array. I'll rename the three arrays to splitLinePoints, aboutEntryPoints and homeButtonPoints, and rewrite the comment to list tab buttons, split line, about entry and home button. I'm renaming the arrays rather than the views because the views already have accurate names.

The coordinate values stay exactly as they are, so placement is unchanged in both orientations. The only callers I know of are the three makeLayoutParams calls in SettingsActivity, and they need updating in the same change. I still need to search the project for any other references, since the class is package-private and any user would sit in the same package. This is a pure rename, so the compiler will catch missed references. A quick check that the split line, about entry and home button land where they did before in landscape and portrait is enough.